The home header's trails-run button no longer builds, because the theme wrapper and the button are reached through their file-level classes (ThemeKt and StartTrailsRunButtonKt) and called with every parameter spelled out in order. This screen still uses the short imports and named arguments. The header block needs to follow the same form so the screen compiles. The button must still appear only when a trail detail exists, show that detail's name, and start the trail flow when tapped.

Today the header fragment's setContent block checks whether detail is non-null. If it is, it wraps a padded Column in AppTheme and places StartTrailsRunButton inside it with title = detail.name and an onClick that calls viewModel.onTrailsLocationClicked(detail). Both functions come in through plain imports, theme.AppTheme and app.ui.components.StartTrailsRunButton, and are called with named arguments or a trailing lambda. Other files now expose these through ThemeKt and StartTrailsRunButtonKt, so I switch the imports to those members. The call sites then have to pass everything by position: the composer from androidx.compose.runtime.currentComposer, a changed value of 0, and a default mask.

For AppTheme I pass false, false, then the content wrapped in Bb.p_2 (an unclear helper name) as a two-argument lambda, then the composer, 0 and mask 3. Mask 3 should mark the two leading booleans as defaulted, so the theme probably behaves as it does now. For the button I pass detail.name, null, the click lambda, false, the composer, 0 and mask 10. Mask 10 should default the second and fourth parameters, so the null and false stand in for defaults rather than override them. I still need to check that the bit positions match the real parameter order in both signatures, because a wrong mask would quietly apply the literal values. The null-detail branch and the Column padding and alignment stay as they are. A test should pin down three things: no button when detail is null, the button's text equals detail.name, and tapping it calls onTrailsLocationClicked with that same detail.